Folder thumbnails in the gallery folder list are loaded through an image-loader class and chained one-letter methods (`e_2.b(...).a(...)...`) whose meaning is unclear. This probably does not build against the Glide library the project uses. The thumbnails should load through Glide's standard API, so the code builds and can be maintained. They should look the same as today.

In `getView` of the folder adapter, the row shows the folder name with its count, then loads the first image's uri into `holder.thumbnail`. It uses `e_2.b(context.getApplicationContext())` and the chain `a(uri).a(width, width).d().a().b(R.drawable.no_image).a(view)`, where `width` is the `picmaker_topbg_height` dimension cast to int. None of these names is readable. They probably do not match Glide's public `com.bumptech.glide.Glide` entry point.

I map each call onto its Glide name: `with`, `load`, `override(width, width)`, `centerCrop`, `dontAnimate`, `error(no_image)` and `into`. The same pattern appears in the gallery grid and in SelectImagesActivity, and those chains line up the same way. In the grid, `a(place_holder_gallery)` before `b(no_image)` shows that `a` with a drawable is the placeholder and `b` is the error. This chain has no placeholder, so I don't add one. The size stays square, and I keep the application context. A test should check that the row still shows "name(count)" and that binding a row with a thumbnail uri runs without a crash.